Order time validation calls its date-time comparisons as free helper functions taking two arguments, and this is out of step with the rest of the order code, which is moving to idiomatic Kotlin forms. The comparisons should read as calls on the order date-time itself, with the same inclusive bounds and the same results.

In OrderTimeValidator, the time check is built from three comparisons. The order time must be at or after the merchant's time plus the lead time. It must be at or after the day's opening plus the lead time. It must be at or before the closing time, and when the schedule runs past midnight that closing time is moved to the next day. Today each comparison passes orderDateTime as the first argument to a free isAfterOrEqual or isBeforeOrEqual. Nearby code is moving to property access and receiver-style calls (isAsap, toLocalDate, currentOrderWatcher.value, merchant.orderTypeInfoForType). The cleanup here is to make the calls read as orderDateTime.isAfterOrEqual(...) and orderDateTime.isBeforeOrEqual(...).

This only holds if matching extension functions exist, and whether they are already defined still needs a check. The meaning must not change: both bounds stay inclusive, and the lead time is still not subtracted from the closing time. Existing tests should pin down the boundaries: an order exactly at opening plus the lead time, an order exactly at closing (including a closing time that falls after midnight), and an order one minute before the merchant's time plus the lead time, which must fail.